Test classes run by the Host runner cannot set anything up in a constructor or in field initialisers. The runner builds the test instance itself before the game exists and outside the game's class loader, then starts GloftDRVR and makes a second instance to run the method on. New font and drawing tests need to load a font and set game statics once per test in their constructors. Constructors and initialisers should run inside the started game, on the instance the test method actually uses.

Right now `methodInvoker` ignores the object JUnit hands it. Its statement calls `start(null)`, exits the game when the runner is `stopped`, clears `asked`, loads the test class through `MIDletResourceLoader.classLoader`, and invokes the method on a fresh `newInstance()`. The instance JUnit made earlier through the inherited `createTest` comes from the ordinary class path, before any MIDlet runs. A constructor like the one that assigns `GameScreen.pakFont = new PakFont(...)` would run there first, against the wrong copy of `GameScreen` with no game started. That is probably wasted work at best and a failure at worst.

I'll override `createTest` so it starts the game, applies the `stopped` exit, clears `asked`, and returns an instance loaded through the MIDlet class loader. Then `methodInvoker` only reflects on `test.getClass()` and invokes the named method on that object, still unwrapping `InvocationTargetException`. I considered keeping everything inside the statement. But that leaves a second, stray instance, and JUnit's own construction step would still run user constructors in the wrong place. Since `createTest` is now the only caller of `start` in this runner, and always passes an empty JAD, I'll drop the null handling and pass `""`. I'll also note why `disableClassPreporcessing(Host.class)` is there.

Order matters: `exit` has to happen before the constructor runs, so `stopped` tests construct against a stopped game. A test should pin down that statics set in a constructor and initialised fields are visible in the test method. The text tests do exactly that.